The chat screen misbehaves in several small ways. After it closes, its message and presence listeners stay registered, the app stops taking incoming calls the usual way, and the other person can be left seeing "typing…". The call button's permission prompt starts a call even when the camera is denied. Photo capture and voice recording react to the wrong permission results. A failed image copy still sends a path to a missing file. Older-message paging can fire twice. A gallery query cursor is never closed. These should all behave correctly, so closing or reopening chats leaves no stale state.

The chat activity registers a message listener under `listenerID` in `addMessageListener` and probably a user listener keyed by `receiverID`. `onDestroy` only calls `super.onDestroy()`, so those callbacks stay alive and keep pointing at a dead activity. I plan to remove them there. The catch is that both ids are fixed per screen type, so if a second chat screen opens or resumes before the first is destroyed, the first one's teardown would wipe out the listeners the new one just installed. A static reference to the instance that last ran `addMessageListener` solves this: only that instance unregisters. I also need to check how `onCreate` handles the call listener. My reading is that it swaps in its own, so on teardown I re-add the app-level one through `BeldeTroCallListener.addCallListener(BeldeTroHelper.TAG, getApplicationContext())`. I use the application context so nothing holds on to the activity.

`typingTimer` is also left running after destroy. If I just cancel it, the end-typing signal it would have sent never goes out, and the peer sees a stuck indicator. So after cancelling I call `sendTypingIndicator(true)` myself.

The permission handlers check the wrong entries. For `MY_PERMISSIONS_REQUEST_READ_Camera`, the loop switches on `WRITE_EXTERNAL_STORAGE` and never looks at the camera entry, although capture depends on the camera. I change the case to `CAMERA`. The local `storageGranted` name becomes misleading, but renaming it is cosmetic.

For `RECORD_AUDIO_REQUEST_CODE`, the old test needs exactly three results, all granted. I want it to pass when the first entry is granted. I still need to confirm that the first requested permission there is the audio one.

For `MY_PERMISSIONS_REQUEST_READ_Camera2`, `CallUtils.initiateCall` runs whatever the user chose. I guard it on `grantResults.length > 0` and the first entry, which is `CAMERA` in the request array, being granted. The length check matters because Android can deliver an empty array when the request is interrupted. I also update the comment at the request site, which says the call starts whatever was granted.

`saveFile` catches a failed copy, prints it, and still returns `cacheDir + "/" + fileName`, so `sendMediaMessage` sends a path to a truncated or missing file. In that inner catch I delete the partial file and return null, and the caller returns early on null. Other errors in the outer block still only print and fall through to the path, which I leave as it is. The comment above the final return needs rewording to match. Separately, the gallery cursor in the picker result is never closed. I close it right after reading `picturePath`, since nothing uses it after that.

`fetchMessage` sets neither loading state, so a scroll-triggered fetch can probably start while one is already in flight and load the same page twice. That would also corrupt the running `total_msg_count` that `isLast` depends on. I set `isLoading` before `fetchPrevious` and clear it in both `onSuccess` and `onError`, so an error cannot block paging for good. I still need to confirm that the scroll listener actually checks `isLoading`.

Tests should cover these cases. Opening chat B over chat A and then destroying A must leave B's listeners in place, and destroying B must restore the app call listener. Denying the camera on the call prompt must not start a call. Capture must follow the camera result, not storage. A copy failure must leave no file behind and send nothing. Fast scrolling must issue one `fetchPrevious` at a time. Destroying the screen mid-typing must send one end-typing signal.